The shortcut form fragment starts the group-of-actions screens with the bare request codes 42 (add a group) and 44 (edit a group), and checks those same literals again in onActivityResult. Nothing ties the two places together except matching numbers, and a comment has to explain what each number means. I want these request codes to carry readable names, so the intent of each result branch is clear at a glance and the codes cannot drift apart unnoticed. The chat screen's camera and gallery codes get the same cleanup.

Right now the fragment has two launch points. abreListaGrupoDeAcoes opens GrupoAcaoActivity with 42 and passes the ids of groups already selected. The edit path opens a screen with 44 and passes the group's id_grupo, or its id when id_grupo is absent. onActivityResult compares requestCode against those same literals, and only when resultCode is RESULT_OK. On 42 it passes the returned GRUPO_ACAO extra to acaoAdapter.adicionaAcao, and on 44 it passes it to alteraAca. The only thing linking each launch to its branch is that the integers match. The comment exists just to say which number does what and that both require RESULT_OK.

I'll replace the literals with named constants, ADICIONAR_GRUPO_ACAO and EDITAR_GRUPO_ACAO, in both the startActivityForResult calls and the comparisons, and reword the comment to use the names. Moving to the Activity Result API would be the more modern fix. It would also touch the adapter flow and the deprecated-call handling, though, and the goal here is readability with no behaviour change. Named constants do that with the least risk. The values have to stay 42 and 44. They should also stay distinct from each other and from the chat screen's camera and gallery codes, TIRAR_FOTO_CAMERA and ESCOLHER_IMAGEM_NA_GALERIA, which get the same treatment. I still need to check where these constants are declared, probably a companion object or a shared file, so that each one resolves to the intended value.

Behaviour must not change. A test should confirm three things. A RESULT_OK return from the add flow adds the group. One from the edit flow replaces the group. A cancelled result does nothing in either case.